If the chat client is stopped and then started again before the Tencent IM logout callback arrives, the late callback removes the wrong listener and uninitialises the SDK that the new start has just set up. Chat then stops working until the next restart. A quick stop/start cycle should leave the new session working.

Right now the stop path clears `initialized` before calling `logout`. That is on purpose, so an `onStart` can begin a new init while the old SDK is still being torn down. Both logout callbacks then read the `listener` field when they run and unconditionally call `unInitSDK`. If a new `onStart` has run in between, `listener` probably already points to the new session's listener. The old callback then removes that new listener, and the old one stays registered. It also uninitialises the SDK the new session depends on.

I'll capture the listener in a local `oldListener` before `logout` and remove that one in both callbacks. I'll call `unInitSDK` only if `initialized` is still false. The alternative is to stop clearing `initialized` early, but that would block the overlap the existing comment wants to allow. One case remains: a new init that is still in progress may not yet have set `initialized`, so I still need to check when the init path sets it. A test should stop and start, then fire the logout callback, and check that the new listener is still registered and the SDK was not uninitialised.